In the reward list, a row whose repay status is anything other than "0" to "3" keeps whatever status text its recycled view last showed. This makes entries look like they have a status they do not have. An unknown status should show an empty status instead of stale text.

In getView, the adapter reuses the view holder and sets holder.state through an if/else-if chain on info.getIs_repay(). It handles "0" (待发放), "1", "2" (未抽奖) and "3" (已抽奖). No branch covers any other value, so the TextView keeps the text from the row the convertView was last bound to. I could guard the whole thing or map statuses through a table, but the smallest fix that matches the existing style is a final else that clears the text with an empty string. That way every bind writes the field.

A null status still throws on .equals. That stays as it is here, and I'll keep the comment saying so instead of changing that behaviour quietly. I'll update the comment so it says other values now clear the text. A test should bind a row with status "3", then rebind the same view with an unknown value like "9", and check that the state text is empty.